Several game classes are cluttered with casts that add nothing: a float cast on an integer literal, a double cast before a division that is already floating-point, a long cast on a long literal, a Math.floor around long division, and a double cast on an assignment that already widens. They trigger IDE warnings and make the movement and timing code harder to read. I want them gone, with literal suffixes used where a typed constant is meant. Nothing the player sees should change: the same walk limits, tile lookups, sound volumes, beamer bits, mummy death animation and time display.

In the player movement code, the horizontal centre of the collision rectangle is computed in several places by dividing the sum of dest.right and dest.left by (float) 2. The pipe check near the stop-motion logic does the same. These are just float literals written the long way, so 2f gives the same value and type. goLeft and goRight also cast xMiddle to double before subtracting Globals.offsetW and dividing by Globals.tileFactorW. They compare the result against 1.0 and 31.0 to keep the player inside the walkable columns. The comment gives an example: with offsetW 10 and tile width 20, xMiddle must exceed 30.

That double cast is the one I must not drop blindly. It is redundant only if the arithmetic is already floating-point without it. tileFactorW is subtracted from xMiddle and then passed through Math.round and cast to int, so it is probably a float or double. I still need to confirm the declared types of tileFactorW and offsetW in Globals. If both were int, the division would become integer division and move the walk boundaries. If they are float, the subtraction and division run in float rather than double. For values as small as screen coordinates divided by a tile width, that should not shift the result at the boundary, but it is the one spot where the change is more than cosmetic.

The other classes get the same treatment. In Treadmill and TreadmillSwitch, (float)0.4 and (float)0.5 become 0.4f and 0.5f for playSound. In Beamer, the (long) cast on 0xFFFFFFFFFFFFFFFFL goes, because the L suffix already makes it a long. Mummy assigns FRAME_PAUSE to the double framePause with an explicit cast, but the assignment widens on its own. In the time formatter in Globals, time is a long that has already been divided by 1000. That means time/3600 and (time%3600)/60 are integer divisions before Math.floor ever sees them. Flooring an integer-valued double and casting back to long returns the same number, negative or not. So the plain long expressions are equivalent and skip a round trip through double.

I prefer literal suffixes to named constants or helper methods here. The goal is less noise, not new names, and a suffix says exactly what the cast was trying to say. Some places where a cast does real work, such as (int) on the Math.round results, have to stay. Removing those would not compile or would change the type.

For tests, I would pin down the walk limits. Using the comment's example of offsetW 10 and tile width 20, goLeft must refuse at xMiddle 30 and allow 31. goRight should likewise flip exactly where the quotient reaches 31. The time formatter should still turn 3725 seconds into "01:02:05". The beamer mask for id 2 should clear only that bit. The dying mummy should still advance a frame on every fourth call.